The handler that stores and clears the camera's event sinks for capture results and focus state does not fit Flutter's event channel API. Dart listeners on the exposure and focus event streams need it to register, receive events, and stop receiving them on cancel.

Today this class implements an interface `h` through a method `i(g_2 events)` and a no-argument `onCancel()`. Both names are unclear. `CameraSession` types `resultSink` and `focusSink` as `EventChannel.EventSink`, so a `g_2` does not line up with those fields. The class also cannot be handed to an `EventChannel` as its stream handler, which is probably how `CameraSessionPlugin` wires the `camera_exposure_events` and `camera_focus_events` channels. I could add an adapter around the existing interface, but that keeps a second, unclear contract for no reason. Implementing `EventChannel.StreamHandler` directly is simpler.

The change is to import `io.flutter.plugin.common.EventChannel` and rename the methods to `onListen(Object, EventSink)` and `onCancel(Object)`. The `kind` switch bodies stay as they are, and the arguments are ignored. The existing behaviour is kept: a later listen replaces the held sink, and a cancel clears it so the notifiers skip sending. A test should listen, post frames and check the events. It should then cancel and check that a further frame adds nothing to the list.